NotificationActivity carries some small readability problems. initializeFromIntent copies the intent into a one-letter local before reading the "gid" and "tid" extras. The save handler keeps a `val activity = this` alias and uses it for every `alarmable` and `getString` access. It also names a string resource id `newAlarm`, as if it held an alarm object. I want this cleaned up so the code reads plainly, with no change at all to what users see.

Today initializeFromIntent assigns `intent` to `i` and reads both extras through it. The copy gives no benefit, since the extras can be read from `intent` directly. Further down, before the click listeners are set up, the code captures `this` as `activity`, with a comment saying the listeners need to refer to it by name. Inside Kotlin lambdas an unqualified `alarmable` or `getString` already resolves to the enclosing activity, so the alias only adds noise. The one real reason for a name would be an inner scope that shadows those members. I should confirm that no listener runs code, for example an `apply` on a view, where `getString` or `alarmable` could bind to something else. If one does, `this@NotificationActivity` is the clear way to qualify it, rather than a local alias.

I also want to rename `newAlarm` to `messageId`, because it holds either R.string.notifications_updated or R.string.notifications_removed, not an alarm. The `when` over Team, Game and the empty-string fallback stays the same. So do the smart-cast-free `alarmable as Team` and `alarmable as Game` casts, which are still needed because `alarmable` is probably a mutable property. Nothing outside these spots should change. A test can pin down that the rejection when both ids are at most 0 still closes the screen. It can also check that the save message text for a Team and for a Game, in both the updated and the removed case, stays identical.